Several presenters pass Object as the model type to BasePresenter, even though they have no model. Object says nothing about the model contract. GestureVerificationPresenter is one of them. Its model type should be IModel, the same as the other model-less presenters, so the generic reads correctly.

GestureVerificationPresenter extends BasePresenter with Object as the model parameter and GestureVerificationContract.View as the view. Its constructor probably passes only the view, so no model instance is ever supplied. Object works only because BasePresenter's model bound is probably loose, or is being tightened elsewhere. The sibling presenters (GestureManagerPresenter, CompoundInterestPresenter, HouseLoanPresenter, InternetFinanceCalPresenter) are moving to IModel at the same time, so I'm doing the same here for consistency. I'm not inventing a placeholder model class, since the presenter has nothing to model.

The edit is the type argument plus an import of com.ixterio.sgj.libbese.mvp.IModel. The mode handling and the count of wrong attempts stay untouched. I still need to check whether BasePresenter uses mModel anywhere, for example in onDestroy. A test should construct the presenter with just a view and confirm it still compiles and runs without a model.